In the feed header, the local names used to build the plural item-count label are unclear. `myCount` and `fmtArgs` don't say what they hold. The code should read plainly so the count-driven plural label is easy to follow, and its behaviour should stay exactly as it is.

Right now the lambda takes `items.size()` into `myCount` and wraps `items.size()` again in `fmtArgs`. It then calls `getQuantityString` with resource 2131558400, the count, and a one-element copy of the args. The comment above already explains that the count both picks the plural form and fills the format argument. The names `myCount` and `fmtArgs` are noise next to that comment. I'll rename them to `count` and `formatArgs`; `formatArgs` matches the usual Android parameter name for quantity strings. Neighbouring classes are getting the same kind of tidy-up, such as `intValue` becoming `changed` and vague fields getting meaningful names.

This is a pure rename. The resource id, the `Arrays.copyOf` length of 1, and the two separate `items.size()` calls all stay as they are. I'm not folding the array into `count`, because this step is only about naming and shouldn't change structure. I still need to check that nothing else in the method uses the old names. A test only needs to confirm that the label for, say, 3 items still reads the plural form with "3".